When a user deletes a document from the bursary upload grid, the confirmation popup can remove the wrong file. After the first deletion, later confirmations delete whichever item was chosen first, not the one just clicked. Each confirmation should delete the currently selected document.

The delete popup in mDelPopupView is built lazily the first time the user asks to delete. Its confirm lambda captures the position passed into the click callback at that moment. After that the popup is reused: later clicks only call show() if it is not already showing. So every later confirmation calls fileGridView.doDeleteFile with that first position. That deletes the wrong document, and once the list shrinks it could probably point past the end.

I want to keep the single reusable popup rather than rebuild it on every click. So I'll add an mDelPosition field and set it just before show(). The lambda will read the field instead of the captured value. If the popup is already showing, the field is not overwritten. A test should delete two different items in turn and check that the second confirmation removes the second item clicked.